The rocket reward adapters no longer compile against the current MultiTypeItemBinder base class and the regenerated view bindings. The binder overrides and the view references in the reward item binder need to match, so the rocket game's reward lists build and render again.

RocketRewardAdapter overrides bind and createViewHolder on its binder base. The callbacks it now has to implement are probably named onBindViewHolder and onCreateViewHolder, so the old overrides no longer override anything. Its binding class, RocketRewardItemDetailBinding, now exposes the image view as rewardIcon and not rewardIv, so that reference breaks too. I'm keeping the method bodies and signatures as they are. The holder and item parameters stay the same, the image still loads from item.data.rewardResourceUrl, and the count text still comes from getCountDesc(). Only the names move over. Width handling stays in the create step, as the doc comment says.

The same rename affects the fixed-width and title binders, the title binding's tvTitle becoming title, and data accessors in the tab and rank adapters. All of these have to change together or the module won't build. The other MultiTypeItemBinder subclasses probably still need a check. A build is the main check. After that, a quick look that the rewards list still shows each icon and count at the fixed item width.